The static helper methods in ComicReaderHelperB take parameters named a0, a1, a2, a3. These names say nothing about what each argument is. A reader has to look at the type, or at the single call in the method body, to work it out. Signatures like decodeString(short[], int, int, int) are the worst case, because the three ints cannot be told apart. The parameters should have descriptive names that match their types and roles. The behaviour and signatures must stay exactly the same, and the naming should match the sibling helper classes that get the same cleanup.

Most of the one-line helpers in ComicReaderHelperB delegate directly. appContext returns getApplicationContext() on its Context argument. handleClick, handleView and onViewClick all forward their View to Utils.noMultiClick. hasNext and hasNextItem call hasNext() on the Iterator they receive. The two decodeString overloads ignore their arguments and return an empty string. None of the logic is wrong. The problem is that each parameter is called a0 through a3, so the signature gives no hint of meaning. Methods that already take a String use the name key, so only these positional names stand out.

I will rename parameters and change nothing else. The new names come from the type or role: context for the Context, view for the View, and iterator for the Iterator. The short[] overload becomes table, offset, length, key. I am choosing names here rather than inferring them, because the method body returns "" without using any argument. I should not read more meaning into them than that. The all-int decodeString overload has no type to suggest roles, so value1 through value4 is the honest choice. Renaming the methods themselves, or merging near-duplicates such as handleClick and handleView, would change the API that callers depend on. That is out of scope.

Java parameter names are not part of the call site, so callers need no edits. I need to check that no renamed parameter now shadows a static field. The class has a static field named value, but value1 through value4 avoid it. Keeping key for the int argument of the short[] overload matches the name already used by the String-taking methods. NetworkUtils, ReadHelperB, UiHelper and SpanClickHelper get the same convention, including table, offset, length, key for their short[] overloads. There is no behaviour to test beyond confirming that everything compiles and that the existing call paths, such as noMultiClick forwarding and the iterator checks, still behave as before.